The progress button's click listeners disagree on which interface they implement and what their two callbacks are called, so the button's click dispatch does not reliably reach them. The WeMedia toolbar's subscribe button should open the channel or run the presenter action just as the other subscribe toolbars do.

Right now WeMediaClickListener implements YdProgressButton.OnButtonClickListener with onOpenClicked and onActionClicked. The dispatcher, ProgressButtonClickListener, checks isButtonSelected and calls one of two methods on whatever getButtonListener returns, but the implementers use all sorts of names: onButtonClick and onButtonLongClick, onStartAction and onFinishAction, onPrimaryClick and onSecondaryClick. Nothing ties them to the selected state the dispatcher actually branches on. I'm settling on YdProgressButton.ProgressButtonListener with onSelectedClick and onUnselectedClick, so each method name states the condition it fires under, and I'm changing the dispatcher to call those names.

For this class I keep the mapping that SubscribeClickListener uses. The selected click (the old open) calls toolbar.callback.openChannel(). The unselected click (the old action) calls toolbar.callback.onActionClicked(). The other implementers and the dispatcher have to change at the same time, and any leftover implementer of the old interface still needs a look. A test should click a WeMedia button in each state and check that the selected state reaches openChannel and the unselected state reaches onActionClicked.